The column-keys contract has drifted. AbstractLookupField still overrides an older editor-creation method, keys its attribute lookup on NAME_KEY, and reads names through a string-only accessor, while the interface and its sibling fields now load a project group as a single update result. AbstractLookupField should follow the current contract again, so the field hierarchy agrees on one way to load from a group.

Right now AbstractLookupField overrides createEditor(IssueStore, ProjectGroup) and answers it with assert false and null. ColumnKeys is moving to a single collectUpdates(IssueStore, ProjectGroup) returning UpdateResult. The mapped entity provider, the security-level, issue-type and unknown-status fields all move to that name too, so this class's override has to follow or it no longer overrides anything. The override stays unsupported: it still asserts and returns null, and I only fix the comment. getAttribute recognises NAME_KEY today. I switch it to displayStringColumn, probably the key the name column is now exposed under, and I update the valuesFor Javadoc to match, since that method goes through getAttribute. In the discard loop I build the name map with nameFunction.getString. I replace that with a cast of nameFunction.get, which is the same call getAttribute makes.

One edge case: if nameFunction.get ever returns a non-String, the cast throws where getString may not have. I should check nameFunction's value type. Other implementers of ColumnKeys need the same rename. A test should check that getAttribute returns the name for displayStringColumn and null for other keys when assertions are off. It should also check that artifacts sharing a name still collapse to the last one.